Several classes implement project-local callback interfaces such as UnaryCallback, TernaryCallback and ValueFunction instead of Kotlin's standard function types. As a result, Kotlin and Compose code that expects a plain Kotlin function cannot accept these objects directly. ActionCallback and its sibling lambdas should be usable wherever a standard Kotlin function is expected.

ActionCallback does two jobs. It is the ActionMode.Callback2 for the text toolbar, and it is also a one-argument result callback for a picker. The second role comes from implementing UnaryCallback, our own interface. Code that hands it to Kotlin-side APIs expecting a Function1 probably has to adapt or cast, and so do the many sibling lambdas. I will switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and import it. If invoke already has Object-in/Object-out signature, the class body can probably stay as it is, but I still need to confirm that.

This isn't a one-file change. DragTargetHandler, ApiKeyChangeLambda, BaseUrlChangeLambda, GradientDraw and others move to Function1 in the same way. TabBarContent moves to Function3. The fields and parameters typed UnaryCallback in ValueCallbackLambda, RecomposeLambda and TextAnnotator.SpanRow become Function1. Keeping an adapter wrapper would only add indirection. A test should confirm that ActionCallback is a Function1, that its picker-side invoke still delivers the result, and that the ActionMode callbacks behave as before.